The parameter null checks in ArrayUtils's binary search helpers go through a project-local checks.NullChecks helper. Other classes check parameters through differently named helpers. Null checks across the codebase should use one common Kotlin runtime helper, so behavior and failure messages are consistent and one less local utility is needed.

Today binarySearchInt and binarySearchLong each start by calling NullChecks.checkParameter(array, "array") and then run the usual low/high loop over the first size elements. The same kind of guard appears elsewhere under other names, such as h.e and Intrinsics.e from x6. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so every file uses one standard entry point. The parameter name string "array" stays as it is, so whatever message the check builds still names the right argument. The search loop itself does not change.

I am keeping one call per method rather than pulling the check into a shared private guard. That matches how the other classes do it. After this, the NullChecks import is no longer used. I still need to check whether anything else depends on checks.NullChecks before anyone deletes it. The build also needs the Kotlin stdlib on the classpath. A test should pass null for array to both methods and assert that it throws, with "array" in the message.